The "next month" button is supposed to stop at the current month, but it only checks within the same year. When the current month is December, pressing it moves the calendar into January of next year, and from there into later months. Navigation should never go past the real current month, whatever the year.

Right now the click handler adds one month to filter.calendar and then reverts it only if the month field is greater than realCalendar's month and both years are equal. Because it requires the years to be equal, crossing a year boundary escapes the check. In December, the next click lands on January of the following year. Month 0 is not greater than 11, and the years differ anyway, so the move stands and updateCalendar runs. After that, every later click is also accepted because the years no longer match.

I want a single ordering on (year, month) rather than more special cases. Combining each date into year * 12 + month gives one comparable index, and the same revert path applies whenever the viewed month is past the real one. The existing add-then-undo structure stays, so updateCalendar still runs only for accepted moves. Tests should check three cases. Moving from the current month is reverted, including when that month is December. Moving from December of a past year into January is allowed. Moving from an earlier month of the current year still works.